The save-plate screen in the wallet flow is out of step with the rest of the wallet fragments. It still refers to the landing screen's cancel flag by an old name, reads the view model's progress through an old accessor, and handles the fragment's subscription container through an unclear type and method. The sibling wallet screens are moving to the newer names together. This screen should use the same ones, so the flow keeps building and back or cancel still stops the landing screen's automatic refresh. Behaviour should not change.

Today the back handler in WalletSavePlateFragment notifies any target fragment, then sets WalletLandingFragment.plateSaveCanceled to true and returns true on both branches. In onResume it subscribes to ServiceErrorController errors. In onViewCreated it observes progress through viewModel.getStateLiveData() and subscribes to the view model's event subject. Both subscriptions go into the fragment's disposable container, which is typed as wv.a_2 and filled through an unclear method, d().

The landing fragment's flag now goes by skipAutoRefresh, so I set that instead. The flag is still set whether or not there is a target fragment, and the return value stays true. Progress is read through getProgressState(), the accessor the other wallet and payment fragments now use. I type the container as io.reactivex.rxjava3.disposables.CompositeDisposable and call add(). That matches the landing and past-transactions screens, and it states plainly what the container is.

I am not touching the subscription chains themselves, the null check, or the result and error handlers. Nor am I changing when subscriptions are registered: one in every onResume and one in every onViewCreated. I still need to check that the landing fragment reads the renamed flag wherever it decides whether to auto-refresh, and that getDisposable$app_storeRelease returns the RxJava 3 type. A test should pin down three things. Leaving the save-plate screen through back or cancel sets the landing flag, with or without a target fragment. Error and event subscriptions land in the fragment's composite disposable. Progress is observed from the view model's progress state.